In the word book screen, deleting words leaves paging out of step. The next page number stays wherever it was, so a later load-more can request the wrong page, either skipping words or repeating them. Separately, when a refresh of the first page comes back empty, for example after the last words were removed elsewhere, the old entries stay on screen instead of the empty state. After a delete, paging should continue correctly, and an empty first page should always show an empty list.

mPage holds the next page to request. Today it starts at 1, moves forward only after a successful non-empty page, and returns to 1 on pull-to-refresh. The delete handler rebuilds mEnglishWordInfos from the unselected entries and notifies the adapter, but it never touches mPage. Once items are gone, the server's pages shift underneath us, and the stale counter no longer matches what the list holds. I'll recompute it right after the list is rebuilt as mEnglishWordInfos.size() / PAGE_SIZE + 1. With pages of PAGE_SIZE, that asks again for the page holding the first word not yet loaded. Any items on it that are already in the list probably come back a second time, so the merge step in the load path still needs a look. Forcing a full reload from page 1 would also work, but it throws away scroll position and costs a network round trip after every delete.

The second problem is in the success branch. An empty result only shows the empty layout when mEnglishWordInfos is already empty. For a page-1 request that comes back empty, stale rows stay visible. When mPage == 1 I'll clear the list and notify the adapter, guarding against a null adapter, before the existing emptiness check. That check then shows the empty layout and hides delete and dictation. On later pages an empty result still just means the end of the list.

Tests should check two things. After deleting some words, mPage must equal size / PAGE_SIZE + 1, including when the size is an exact multiple of PAGE_SIZE. An empty page-1 response with stale items must end with an empty list and the empty layout visible.